The account-update call in SessionService builds its form body through odd, unclear names: `okhttp3.q.a_2`, with one-letter methods `a(...)` used both to add a field and to build the body. These are not the readable OkHttp API. The code is hard to read and hard to maintain, and it does not line up with the rest of the networking layer, which is being moved to the normal library names. The method should use the standard OkHttp form-body builder. It should send exactly the same fields under exactly the same conditions as today.

Right now `updateAccount` creates an `okhttp3.q.a_2` and calls `a(key, value)` for each field, then calls a no-argument `a()` to get the body passed to `api.updateAccount`. Because the same name does both jobs, adding a field and building the body, a reader can't tell them apart without knowing the overloads. The public OkHttp type for this is `okhttp3.FormBody.Builder`, with `add(name, value)` and `build()`. Other files in the same effort use the readable names too: `retrofit2.Response` with `code()` and `errorBody()`, `javax.inject.Provider`, `dagger.internal.Factory`, and `kotlin.jvm.internal.Intrinsics`. So I'll switch this method to match rather than keep the unclear type.

The logic must stay the same. `new_login` is always sent. `password` is sent only when non-empty. `new_password` and `new_password_confirm` are sent only when a password is present and both new values are non-empty. `sendalerts` is sent as "1" or "0" when `sendNewsletters` is non-null. The birth date goes out as `yearborn`, `monthborn` (the `Calendar.MONTH` value plus one) and `domborn`, but only when `timestamp` is non-null and greater than zero. `gender` uses `gender.serialized` when non-null. I'm only renaming the builder and its calls. I'm not changing conditions, and I'm not touching the `RetrofitCallback` wiring.

Other places that still use the old unclear form-builder names probably need the same treatment; I'll search the service classes. The declared parameter type of `api.updateAccount` needs a look to confirm it accepts a `FormBody` or `RequestBody`. A test should capture the request body for a few input combinations and check the exact fields. It should cover the empty-password case, which must skip the new-password fields, and a zero timestamp, which must skip the date fields. It should also check the one-based month.